When a kitchen ticket is printed over Bluetooth, item comments longer than one line lose three characters where the line breaks. The printed ticket should show the whole comment, wrapped across lines, so kitchen staff do not miss part of a customer's note.

In printCommentLines, when the comment is longer than maxLength (22), the first printed line is taken from the formatted "[ ]$comment" string, so its 22 characters include the three-character "[ ]" prefix. The rest of the comment, however, is cut from the raw comment at index 22. That means characters 19 to 21 of the raw comment fall between the two pieces and are never printed, which is what the existing comment describes.

I could shift the raw-comment index back by the prefix length, but that hardcodes the prefix width in a second place. I would rather take the remainder from the same formatted string that produced the first line, so the split point is the same for both pieces. For a comment longer than 22 characters the formatted string is already wider than 22, so the padding adds nothing and the substring is in range. The remainder is still trimmed and passed to printWrapped with the "    " indent. Trimming can drop a space that falls right at the break, and that is acceptable. The short-comment branch is unaffected. A test should capture the bytes written to the printer socket for an order with a comment well over 22 characters, then check that every character of the comment appears in the printed ticket.